The shared inventory database class is built on short, unclear type and field names: it extends a class called q, sets builder fields h and g, calls b() to build, and reaches the open helper through d_4. Nobody can tell what these settings mean, and the DAOs and the generated implementation are moving to the named Room API. The class should extend Room's RoomDatabase and be built through Room's public builder. Behaviour must stay the same: main-thread queries allowed, all migrations registered, the optional SQLCipher passphrase applied, and the cipher_memory_security pragma run after opening.

Today buildDatabase gets a builder from r1.v.w0.a.d(context, InventoryModuleDatabase.class, name). It sets builder.h to true, passes DatabaseMigrations.ALL_MIGRATIONS to builder.a, and when a password is given assigns a SupportFactory to builder.g. It then casts the result of builder.b(). getDatabase later runs "PRAGMA cipher_memory_security = OFF;" through db.d_4.getWritableDatabase().query with an r1.f0.a.a query object. From how they are used, h is probably the allow-main-thread flag, g the open-helper factory, and d_4 the open helper. None of the names says so, and setting builder fields directly depends on internals.

The other files now depend on androidx.room.RoomDatabase. ItemStoreNearExpiryDao takes a RoomDatabase in its constructor, and InventoryModuleDatabase_Impl imports RoomOpenHelper and DatabaseConfiguration. So the base class here has to be RoomDatabase, or the Impl and DAO types will no longer line up. I could keep assigning the fields and only rename the base class, but that keeps the unclear internals. Room's public methods cover every setting: Room.databaseBuilder, allowMainThreadQueries, addMigrations, openHelperFactory and build. A typed RoomDatabase.Builder<InventoryModuleDatabase> also returns the right type, so the cast goes away. For the pragma, getOpenHelper() together with SimpleSQLiteQuery does what d_4 and r1.f0.a.a did.

Edge cases: when pw is null, no factory is set, as before, so the file opens unencrypted for the copy step. addMigrations takes varargs, so I need to check that ALL_MIGRATIONS is an array of Room Migration objects. Anything else that still refers to q or d_4 on this class needs a look. A test should build the database with a password, reopen it with the same string, and confirm the pragma query runs. It should check that a main-thread query does not throw, that migrations bring an old file up to the current schema, and that getDatabase returns the same instance on later calls.